In HomeNearByFragment, the parameter of buildParams is called `key`. The name says nothing about what it does, which is choose between paging requests and a reload from the first page. The method should read clearly to anyone working on the nearby feed, and nothing it sends to the server should change.

Right now buildParams(int key) looks up feed filters through filterDao.findByCustomerAndType and fills in fixed values such as type "11" and postType "1". It then branches on `key`. When key is 1 it sends the current pageIndex and pageItemCount, which is loading the next page. When key is 0 it sends pageIndex "1" with pageItemCount, which restarts the list from the top. The integer picks a list-loading mode, but the name `key` hides that and is easy to mistake for a map key. Renaming the parameter to `listMode` makes both branches read for what they are. I am choosing a rename over an enum or named constants because it is the smallest change and leaves the callers that pass 0 and 1 untouched.

Since only the parameter name changes, no callers need editing. Any value other than 0 or 1 still skips both branches and adds no paging params, as before. The parameters built for each mode should match today's exactly, and a test can pin that down: mode 0 sends pageIndex "1", mode 1 sends the current pageIndex, and both send pageItemCount.